The local media plugin and its foreground service refer to each other's state and checks by names that don't say what they do. The holder factories are imported from unrelated packages, the recording helpers have vague names, and the service reaches into the plugin's coordinator and internal helpers directly. I'd like both sides to use one clear vocabulary: a gate an owner must pass, whether notifications are allowed, whether the owner has permissions, cancelling an owner, and the service's active owner. Behaviour must stay exactly the same, because this start-and-cancel handshake is easy to break.

Right now the plugin builds `recordingCoordinator` and `mediaCoordinator` as `ComponentHolder`s. Their first argument is `ValueFactory`, imported from `app.sqlite`, and the recording one also gets `Callback` from `semaphore`. The media one takes two `EligibilityCheck(this, 0/1)` instances. When recording starts, the holder gets `StateCheck`, `NotificationQuery` and `RecordingIndicatorContinuation`. None of these names says which role it plays: the validity check, the readiness check, or the finish callback. `LocalMediaService` calls `p.mediaCoordinator.isCurrent(o)`, `p.notificationsEnabled()`, `p.canUseMedia(o)` and `p.cancelPresentation(o)`. In the other direction, the plugin's cancel path reads and clears `service.session`.

I want to switch to the `app.suppliers.IndexedSupplier` and `app.callbacks.BoundCallback` types. The helpers should be named by role: `MediaCondition`, `RecordingValidation`, `RecordingReadiness` and `RecordingCompletion`. Those classes have to exist with the same constructor shapes, so I still need to check them. The indices and kinds (17, 18, 11, 10, 2, 6, 0, 1) stay exactly as they are.

I could rename `mediaCoordinator`, `notificationsEnabled`, `canUseMedia` and `cancelPresentation` outright. But other code inside the plugin probably calls them, and a rename would spread the risk. So I'll keep them and add thin names for the service. A `mediaGate` field goes next to them, built from `this`, whose `allows` should just ask `mediaCoordinator.isCurrent`. `notificationsAllowed`, `hasPermissions` and `cancelOwner` simply delegate. `mediaGate` is a `@JvmField` so the Java service can read it as a field. It is declared after the coordinators, and it only holds a reference to the plugin. If it looks up the coordinator when called rather than when constructed, declaration order doesn't matter.

On the service side, the public `session` field stays as it is. I'll add `getActiveOwner`/`setActiveOwner`, so Kotlin sees an `activeOwner` property on the same storage. That way the plugin's check `service.activeOwner === owner` and its clear to null touch the very field the service's own code sets to null on failure. The identity comparison has to stay `===`. Otherwise a different owner with equal contents could stop a service that is serving someone else.

A test should pin down the behaviour that must not change. A start with a mismatched token, a gate that is no longer current, notifications disabled, or missing permissions must not confirm. The gate must be checked again after going to the foreground, and a stale owner must then be cancelled. Any exception while building the notification must still cancel the owner and call `stopSelf(startId)`. Cancelling must stop the service and clear its active owner only when that owner is the one it is serving, and must leave a newer owner alone. I'd also check that the recording path still posts notification 889 and passes the same request into `recordingCoordinator.start`.